Removing an answer in the journal editor should be handled by the removal action itself instead of a generic keyed reducer. When that leaves a new entry with no image, no visible title and no note, the editor should follow the journal state stream rather than rerun the loader, so an emptied draft recovers consistently.

Today AnswerRemovalAction casts the container state to JournalEditorState2 and reads the image URI. It then updates the state through a KeyedReducer built from answerKey and the opaque kind 7. If the entry is new, has no image and has an empty visible title and note, it calls journalLoader.load() and sends the result to a ContainerResultCallback. The class already implements Reducer, so the removal can live in one place: I pass this to updateState and drop the KeyedReducer import. That probably means checking that this class's reduce really removes the entry under answerKey, and only that one. For the empty-entry case I subscribe to editor.stateObservable.observeJournalState() with JournalTakePictureHandler kind 0. The error handler stays ErrorHandler(17).

The checks still use the state captured before the update, so they see the values from before the removal, as the comment says. The comment still says the loader runs again, so it needs rewording to match. Tests should pin down that only the given answer goes away. They should also show that the follow-up fires only for a new, image-less entry with an empty visible title and note, and that a hidden title counts as empty.